The main activity in this Android financial calculator still carries a batch of dead statements. It reads a preference value and throws the result away, reads a stored float that is overwritten on the next line, builds raw `Double.toString` strings that are never displayed alongside the currency-formatted ones, and formats a percentage as currency without using the result. These leftovers clutter the calculation and first-run code, trigger "unused variable" warnings, and make it harder to see which strings actually reach the screen. I want them gone with no change to what the user sees or to what is stored.

The activity reads `floatNumber` from preferences with a default of 1 to decide whether to show the terms-of-use dialog. Right after that, it calls `preferenceSetting.getInt("Inteiro", 1)` and discards the return value. Inside the two dialog button handlers, it loads `floatNumber` from "Float" and then assigns 110 or 6 on the very next line before calling `putFloat` and `commit`. The earlier read has no effect in either handler, and the discarded `getInt` call has no effect either, since reading preferences changes nothing.

The calculation branches for payment, present value and interest follow the same pattern. Each one computes its doubles and builds two strings per value: a plain `Double.toString` version (`dispPMT`, `dispPMTTotal`, `dispPVAvista`, `dispJuros`, `dispPagar` and the rest) and a formatted `...I` version. Only the `...I` strings feed `setText`, at least where I can see them assigned, such as `dispPagarI` going into `TVIPagar`. I still need to search the rest of the file to confirm no plain-variant name is referenced later before I delete it. There is also a bare `NumberFormat.getCurrencyInstance().format(valorPorcentagem)` whose result is dropped. That is fortunate, because the percentage is meant to be shown through `String.format("%.4f", ...)`, not as money.

I'm removing these statements outright. The other option would be to wire the raw strings into the UI or keep them "for debugging", but the comments make clear the screen is meant to show currency and a four-decimal percentage. The unformatted values have no consumer. I'm keeping the `preferenceSetting = getPreferences(...)` and `edit()` calls in the handlers, because the editor is still needed for the write. I'm also leaving the first-run read of "Float" in place, because it drives the terms dialog.

Nothing outside this file should depend on these locals, since they are method-scoped. The stored "Inteiro" key is only read, not written here, so dropping the read changes no stored state. A test should pin down three things. On a fresh install, the terms dialog still appears and the chosen button stores 110 or 6 under "Float". A known payment input still displays the same currency strings. The present-value example still shows 13.4720% with four decimals.